The startup banner's "Implementing API version" line shows the full server version string instead of the API version. The daily update check waits far longer than a day between runs. The join notice may read update data that is changing underneath it.

The banner concatenates Bukkit.getVersion() after "Implementing API version", but that returns the server build string. Bukkit.getBukkitVersion() gives the API version the label promises. The repeating update task passes 1000*60*60*24 as its period. That is the millisecond count for a day, but the scheduler counts ticks, so the check repeats only every 50 days. At 20 ticks per second, a day is 20*60*60*24. The random initial delay stays as it is.

In onJoinUpdate the listener reads the updateFound field once in the null check and again when building the message. Since checkUpdate runs from an asynchronous task, the field can probably change between those reads. I'll copy Updater.this.updateFound into a local once and use only that. That is cheaper than adding synchronization, and the message only needs a consistent snapshot. A test should pin the banner text, the period value, and that a join notice never hits a null update mid-message.